Several classes in the notifications code look up their own class, or classes they query, by fully qualified name through a lazily filled static cache and a small helper that turns ClassNotFoundException into NoClassDefFoundError. MappingUtil does this for its logger and for AlertUserRule. The strings are easy to break in a rename, the compiler cannot check them, and each copy repeats the same boilerplate. The wanted outcome is that these references are checked at compile time while the behaviour stays the same.

Today MappingUtil builds its logger from a static Class field, mappingUtilClass. On first use the field is filled through loadClass with the string "com.zenrivio.epo.notifications.db.MappingUtil". Two query paths do the same for alertUserRuleClass, and they pass the result to AlertUserRule.getAllUserRules and AlertUserRule.getByQuery. loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError with only the message kept. The cache is unsynchronized. That does no harm, because Class.forName returns the same object each time, but it is noise. The real problem is that the class names are strings the compiler never checks.

A class literal resolves to the same Class object through the loading class's loader, and the compiler checks it. So I am replacing each cached lookup with MappingUtil.class or AlertUserRule.class and deleting the static fields and loadClass. I am not keeping loadClass as a shared helper, because nothing calls it by name once the literals are in. No difference here: Class.forName(name) uses the caller's defining loader too, so the result should be identical. AlertUserRule is probably already referenced directly in this file, since its static methods are called, so it needs no new import. The same pattern sits in QueryUtil, PropDisplayFactory, AlertUserRulePropDisplay, RuleLogic and MailClient, and I am cleaning those up in the same pass so the idiom is gone everywhere. PropDisplayFactory needs new imports for the classes it compares against.

A test should check that the loggers keep the same names, and that getAllUserRules and getByQuery still receive AlertUserRule.class and return the same mappings.